The test host can only turn the click wheel as one complete gesture: finger down, move, lift. That makes it impossible to check what the screen shows while the finger is still on the ring, such as the fast-scroll letter overlay during a long spin, or to confirm that it clears on release. The host also has no record of the media players the app creates, so a test cannot tell whether a wheel click made a sound or whether turning the clicker off silences it. Tests need both, while existing callers of `girar` behave as before.

Right now `girar(pasos)` does everything in one go. It puts the finger down at `dedo` on the ring radius and nudges it 20 degrees so the wheel registers contact. It then loops from 0 to `Math.abs(pasos)` inclusive, moving 45 degrees each time with two MOVE events and a 20 ms step. Finally it lifts and waits 150 ms. Because the bound is inclusive, a turn of N actually sweeps N+1 octants. The comment explains this: the first step only arms the wheel. Nothing in the host keeps track of the `MediaPlayer` instances the app builds. Only `setMediaInfoProvider` is configured, to give durations.

I'm splitting the gesture into three parts that tests can call on their own. `apoyar` does the touch-down and the first nudge. `mover(octavos)` moves a given number of octants with the finger still down. `levantar` lifts. `girar` becomes those three calls in sequence, passing `pasos + signum(pasos)` to `mover` so it keeps the same N+1 sweep. `mover` itself uses an exclusive bound, so a caller gets exactly the octants it asks for. I prefer this to adding a callback or a "keep pressed" flag to `girar`. A test can apoyar, mover 25, look at the fast-scroll view, mover 1 more, compare the letter, and then levantar, all reading in order. `dedo` stays a field, so the next apoyar begins where the previous gesture ended. One small difference: with `girar(0)` the old loop made one move of zero degrees, and now `mover(0)` makes none. The touch sequence is still down, nudge, up, so I don't expect any effect.

For sound, I register `ShadowMediaPlayer.setCreateListener` in `arrancar` and add each new player to a `reproductores` list on the host. This catches every player wherever the app creates it, without the tests having to reach into app internals. Because the listener is static on the shadow, it should probably be set each time `arrancar` runs so it points at the current host.

Tests should check several things. Turning from the main menu moves the highlight. During a long held spin over a long catalog the overlay frame is visible and one more octant advances the letter. After release the overlay is invisible, its text is empty, and the selection is on that letter's first song. For the clicker, a player whose data source is not under a music path should reach STARTED or PLAYBACK_COMPLETED after a turn, and should stay silent once the clicker setting is off.